In the promotion detail adapter, the local variable holding the looked-up goods record is called goodsData, which reads awkwardly next to similar lookups elsewhere. It should get a plainer name so the binding code reads consistently. Behaviour must not change, including the known stale-name quirk on recycled rows.

The binding code in ShowPromotionDetailAdapter looks up a GoodsBean through goodsDB.getDishInfo, passing the product id as a string plus parentstoreid. If the record exists, it sets nameTextView to the goods name, adding the spec name in parentheses when specInfoDB returns a non-empty one. The local is named goodsData. That is not wrong, just noisier than it needs to be, and it is part of a wider tidy-up of unclear local names such as temp, Ids and salepracticeList1 in other classes. I am renaming it to goods in its declaration, the null check and both setText calls.

This is a pure rename. I am deliberately not fixing the case where the lookup returns null and the recycled row keeps the previous name. That would be a behaviour change and belongs in separate work. No test should change. At most, the existing row binding, both with and without a spec name, should still produce the same text.